The company-news screen and the corporate-registration success screen both react to downloader progress messages by comparing msg.what against bare integers: -2, 26, 27 and 28. Nothing at those sites says which number means started, finished, failed or already up to date. That makes the handlers hard to read, and it is easy to mix them up when editing. If the downloader's codes ever change, these screens could silently break. The handlers should refer to the download states by meaningful names shared with the downloader, and their behaviour should stay exactly the same.

Today the activity has three places that react to download messages. The first is an inline callback that syncs company data. The second is the corpDataUpdateHandler Handler. The third is a separate Handler.Callback near the bottom. All three switch on, or compare against, raw numbers. 26 leads to success work: dismissing the dialog and saving the update time, or setting "mycompany_has_new" to true and asking to update. 27 shows a failure toast or dialog. 28 is the "no need to download / already newest" path. corpDataUpdateHandler also skips dismissing the progress dialog when msg.what is -2, which is evidently the start signal. CorpRegisterSuccess uses the same numbers, showing a "同步信息" progress dialog on -2.

The root problem is that these are magic numbers copied from the downloader's contract into each consumer. A reader has to infer from the branch bodies what 27 or 28 mean. Any drift between the producer and these handlers would go unnoticed by the compiler.

I will reference named constants, DOWNLOAD_STATE_START, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_NO_NEED_DOWNLOAD, from a DownloaderConstants class in com.calvivik.util.android. The downloader side presumably owns these values. I considered declaring private constants in each activity. That would only move the duplication around, not tie the consumers to the producer. Using shared constants is the better choice.

The constants must be compile-time static final ints. Java switch case labels require constant expressions, so anything else will not compile. Their values must equal -2, 26, 27 and 28 exactly; otherwise each branch would quietly change meaning. The -2 test in corpDataUpdateHandler is an inequality guard, not a branch. I must map it to START, not to one of the terminal states, or the dialog would be dismissed at the wrong moment. No branch body or control flow changes. The 28 path still reads the "error" bundle key, and the success path still writes the same update-time keys. The only edits are the import and the constant names. CorpRegisterSuccess gets the same treatment at every -2/26/27/28 site, including the message-sync handler that only handles 26. It is also worth checking whether other activities still compare against raw numbers for these states.

There is little logic here to test. The useful guard is a small unit test asserting that the DownloaderConstants values are START = -2, DONE = 26, FAILED = 27 and NO_NEED_DOWNLOAD = 28. That locks down the contract these handlers rely on. After that, a manual run through the sync paths should confirm that the progress dialog, the failure dialog or toast, and the update-time handling behave as before.